The account and preference helpers in br.virtus.amiot.utils are being consolidated under AccountUtils, and PreferencesManager is going away. EditUserNameBlock still imports and calls PreferencesManager, so it will stop compiling once that helper is removed. It needs to use the consolidated helper and keep the same behaviour: the account name is still saved, and so is the partner image.

Today EditUserNameBlock updates the local User through DatabaseHelper after a name change. It then takes a lock on PreferencesManager::class.java while it writes "account_name" into the "APP_SETTINGS" preferences. If a profileImage exists, it also calls PreferencesManager.savePartnerImage with the account email. The same move is under way in AMApplication, TabZoneFragment, ViewClickDispatcher and ConnectionPresenter, so this file has to follow or the build breaks.

The fix is to switch the import and the savePartnerImage call to AccountUtils, which probably has the same signature; that still needs a check. The synchronized block deserves the most care. It only excludes other writers if they lock on the same class object. AMApplication now locks on AccountUtils::class.java for its APP_SETTINGS write, so this block must use that class too. Leaving it on a different monitor would quietly split the lock. I'll keep the inline getSharedPreferences write rather than rework it. A test should check that after a rename the "account_name" preference and the partner image for that email are both stored.